Across the app's result observers and handlers, failure messages are shown through an unclearly named helper imported from a package called `unnamed`, in some places as `h90.a` and in others as a bare `showError`. Every failure message should go through one clearly named project toast utility, so the code is readable and consistent.

In `BooleanResultObserver`, the false branch calls `DialogManager.dismiss()`, then shows `it.message` via `h90.a`, then calls `detailsFragment.ProxyClick().getDetails(it.resultType)` if `it.success` is true. The name `h90.a` says nothing about what it does, and sibling handlers use a differently named `showError` for the same job. That makes the error path hard to read and to grep. I will replace both forms with `ToastHelper.showError` from `com.ixvera.huixinzhaofangapp.utils` and swap the import.

The order stays the same: dismiss, then message, then the conditional details call. I will make the same swap in the other observers and handlers that use the old helpers, including the ones that pass fixed strings such as "无法查看地址". I still need to check that `ToastHelper.showError` accepts the message type these responses carry, and how it handles a null or empty message. A test should pin down that a false result dismisses the dialog, shows the server message, and calls `getDetails` only when `success` is true.